In DynamoClient, the parameter of enableCloudWatchClient is named dynamoCloudWatchClient even though its type is the raw AmazonCloudWatchClient. The name is easy to mix up with the DynamoCloudWatchClient wrapper built inside the method. The parameter and its Javadoc should be named to match what callers actually pass.

Right now enableCloudWatchClient takes an AmazonCloudWatchClient called dynamoCloudWatchClient. It wraps it, together with this.clientPrivate, in a new DynamoCloudWatchClient and stores the result in this.cloudWatchClient. A reader sees "dynamoCloudWatchClient" passed into the DynamoCloudWatchClient constructor and could think a wrapper is being nested inside another wrapper. I want to rename the parameter to amazonCloudWatchClient, update the @param tag to match, and change the single use inside the constructor call.

This is a pure rename. The signature type, the field assignment, and the comment saying getCloudWatchClient returns null until this is called all stay as they are. Java callers bind by position, so no call sites need to change. I could also rename the DynamoCloudWatchClient class or the field, but that would reach beyond this file and is unnecessary for fixing the confusion. No new test is needed. Existing behaviour should simply still compile and pass.